The WeChat pay callback screen still points at the pay manager's old package and method names. The manager has moved into the purse recharge gateway with a renamed API, so this screen no longer builds. A successful WeChat payment must still tell the server that the deposit is finished.

Today `WXPayBaseEntryActivity` imports `PayManager` from `com.common.lib.pay.manager` and `WxConfig` from `com.common.lib.pay.config`. In `onResp`, for `ERR_OK` and -1, it calls `createPayment(this, "wx").finishDeposit()`. The manager now lives in `com.misavan.mine_lib.purse.recharge.gateway`, and the config classes live in `app.module.lib.pay.config`. The other callers are moving from `createPayment` to `createHandler`, from `startPayment` to `selectChannel`, and from `requestDeposit` to `notifyStatus`. This entry activity has to follow or the build breaks. A local wrapper that keeps the old names would leave two APIs to maintain, so I update the imports and the call directly instead.

The behaviour of the switch stays as it is. The -2 branch still shows the cancel toast. The Kotlin recharge screen uses `?.` on `createHandler`, which probably means it can return null for an unknown channel. Here the channel is the fixed "wx", so a direct call matches the Java test screen. That still depends on "wx" being registered, and I need to check that.

A test should drive `onResp` with `ERR_OK` and check that the deposit is finished through the WeChat handler. It should also drive -2 and check that the cancel toast appears.